Replacing an element at a position in an owned list fails when the element being replaced is an unresolved proxy. Linking, owning and unref are already skipped for proxies, but the check for whether the old element still has a composite still treats it as a real object. Replacing a proxy should work like replacing any other element, and this applies to every class with this replace logic.

In elementSetAt for the owned list, each step is guarded for proxies: the new child's ref and mdfSetElementOwner calls, and the old child's unref. The composite test is the exception. It casts removed to MDFObjectImpl unconditionally and calls refImmediateComposite(). If removed is an AbstractMDFObjectProxy, that cast probably throws a ClassCastException, because a proxy is probably not an MDFObjectImpl. The whole replace then aborts after the new child has already been linked and owned, leaving the list half updated. The mdfSetElementOwner(null, null) inside the if is already guarded, so only the condition needs a fix.

I short-circuit the condition with !(removed instanceof AbstractMDFObjectProxy) && so that a proxy counts as not composite-attached. I could wrap the whole block in a single proxy check instead, but keeping the boolean with a guard matches the per-step style and keeps the existing inner guard. I also fix the javadoc, which names the unguarded cast. The same unguarded cast appears in many other set-at implementations (persistency interface, array value specification, diagnostic event, HW category and others), and they need the same guard, including the ones whose variable is named oldValue, oldElement or objectToRemove. A test should replace a proxy in the owned list, expect no exception, and check that the new child is linked and owned.